The live tab fragment finds its error layout and loading bar by reading their IDs from `R.IdResources`. That class does not match how view IDs are referenced for this code, so the lookups are probably broken. They should resolve through the standard ID holder, so the fragment builds and its error and loading states work.

The view-setup method in `LiveMainXTabFragment` reads `kg_k_circle_error_layout` and `loading_bar` from `R.IdResources`. It then calls `showLoadingView()` and attaches a click listener to `errorView`. The comment there says both IDs must exist in the inflated layout, or the show methods throw on a null view. So the ID lookup has to resolve to the IDs the layout actually defines. `R.IdResources` is an unclear holder, and sibling classes are being moved to `R.id` in the same way. I'll change these two references to `R.id` and leave the ID names as they are.

Other files in this sweep move the other way, to `R.ViewIdResources`. That means I can't apply one rule everywhere. I still need to check which `R` this fragment imports and confirm that `R.id` exists there with both names. A test should inflate the fragment's layout, assert that `errorView` and `loadingView` are non-null, and check that the loading view shows and the error view's click listener fires without a null-view crash.